Callbacks in this class are typed with the project's own one-argument function interface, while the code around them passes plain Kotlin function objects. The billing-result callbacks and invokeCallback should take the standard Kotlin one-argument function type, so callers interoperate without wrappers or failing casts.

Right now the billing-connection handler casts its callbacks list to List<OneArgFunction> and calls each one inside a try block, so a callback that throws does not stop the ones after it. invokeCallback also casts value to OneArgFunction before invoking it with the Invocation. Related code is moving to the standard Kotlin function types: the screen content's itemHandler, the deliver and result callbacks in the purchase adapter, the label argument of buildItems, and OffsetPlacer itself. Once callers hand in kotlin.jvm.functions.Function1 instances, the casts to the custom interface will probably fail at runtime.

I'll import Function1 and use it in both places. I won't add an adapter between the two interfaces, because the other classes are switching outright. The per-callback try block and the debug-message warning stay as they are. Any other producers of callbacks and value still need checking. A test should register several Function1 callbacks where one throws and confirm the rest still receive the result. It should also confirm invokeCallback returns whatever the Function1 returns.